Looking up a style to build a button drawable opens a database cursor and never closes it. This happens whether the style is found or not, and some other settings and image lookups do the same. Repeated lookups leak cursors, and on Android that leads to warnings and eventually resource exhaustion. Every lookup should close its cursor on success, on a missing row, and on error.

In _getstyledrawable the code queries the style table into _stylecursor, reads alpha, R, G, B and corner to initialise _mycolour, and returns. Nothing calls Close, either on the normal path or in the catch branch that logs "Error getting style" and falls back to a zero colour. The settings lookup on _mycur has the same gap. It returns early when getRowCount is 0 without closing, and it does not close after reading "value" either. The bitmap loader closes its stream but not _mycursor. My fix is to close each cursor explicitly at the end of the try block and on every early return. In the catch block I close only if the cursor IsInitialized, because the failure may have happened before the query ran. Wrapping all of this in a shared helper would be tidier, but plain inline Close calls fit the style of the surrounding code.

For the test, I replace main._database with an SQL subclass that records every cursor ExecQuery2 returns. I then look up "button" and "nosuch" and assert that exactly two cursors were opened and that both are closed. This covers both the found path and the missing path.